DfClient's method-execution join points for tracing and instrumentation are never filled in. Its static join-point fields are declared and referenced, but nothing in the class assigns them. Any advice that reads the static part for getLocalClient, newSession, newSearchService, isACS, the constructor and similar members therefore gets null. The result is missing signature information or a failure inside the aspect. Each of these join points should be set up once, when the class loads, with the correct signature, declaring type, parameters, declared exceptions and source line. Instrumented calls into the client could then be traced reliably.

DfClient declares a series of static join-point fields named ajc$tjp_N. Its method bodies and the aspect runtime rely on them. Nothing in the class assigns them, though: the class body ends after shouldIgnoreFilePathLengthErrors, and no initializer builds these static parts. Any advice that reaches for thisJoinPointStaticPart on getLocalClient, getDFCVersion, newSession, adoptDMCLSession, the network-location methods, getTransactionManager, setACS and the rest sees a null field. Depending on the aspect, that means a NullPointerException or tracing output with no signature.

The fix is one private static method on the class that creates a single org.aspectj.runtime.reflect.Factory for "DfClient.java" and DfClient.class. It then assigns every field through factory.makeSJP. The other classes changing alongside this one, such as DfPolicy, VDFileManagerInternal and DfBasicAttributes, get an ajc$preClinit of exactly this form. Following the same convention keeps the aspect runtime's expectations uniform across classes. I could instead build each static part lazily inside its method, but that would scatter Factory calls through every body and add a null check on a hot path. Building them all once at class initialization is cheaper and simpler.

Each signature has to be exact, because the runtime reports it verbatim. The static factories getLocalClient, getLocalClientEx, getLocalClient32 and getDFCVersion take modifier "9", which is public and static. The instance methods take "1". Declared exceptions must match the real throws clauses: DfException where the method declares it, and an empty string for getLocalClientEx, getDFCVersion, newSearchService, newRetentionService, getTransactionManager, setACS, isACS and ignoreFilePathLengthErrors. Return types must use fully qualified names, for example com.seldevia.fc.client.search.IDfSearchService and com.seldevia.operations.IDfOperationManager. The two newSearchService overloads must stay distinct through their parameter lists: one takes only the session manager, and the other also takes a defaultMetadataDocbase string. The constructor is an "initialization" join point built with makeConstructorSig and assigned to ajc$tjp_49 at line 229. That line falls between the method line numbers, which is fine because the line records the constructor's source position, not its place in the sequence.

The numbering is not contiguous. It runs 0 through 9, then 35 through 47, then 49. It is unclear why 10 to 34 and 48 are absent here. I need to confirm that each field actually declared in DfClient gets an assignment and that I don't assign a field that doesn't exist, since either mistake breaks compilation or leaves a null behind.

The method is only useful if it runs before any advised code executes. DfPolicy gains a static block at the top of the class calling ajc$preClinit. For DfClient I still need to check that its static initializer calls it. I also need to check that the call comes before any static state that could trigger getInstance or a constructor during class init. Otherwise ajc$tjp_49 would still be null on the first construction. The other classes in this set need the same check.

A test should load DfClient and assert that each static part is non-null and has the expected kind: method-execution for the methods and initialization for the constructor. It should also check the name, declaring type, parameter types and names, exception types, return type and line number. It should assert that the two newSearchService static parts differ by parameter types. It should confirm that calling getLocalClient with tracing advice enabled produces a signature rather than throwing.